Several failures in the post-publishing flow leave the user stuck, and the publish tests do not cover them. After a failed publish, OK stays disabled on the publish screen and on the product list, so the user cannot retry. An untitled post can take its title from a product that was already deleted. Backing out of choosing a price closes the photo editor. Stopping a voice note that never started playing can crash. Editing the title keeps a stale article selection.

I want these paths covered by the publish tests, so that a regression in any of them is caught.

The publish tests follow a user through the flow, but only along the happy path. On the publish screen, `doPublishArticleFinished` closes the screen on code 1001. Otherwise it shows a toast and leaves `btnOK` disabled, and `ProductList` does the same. With no target article and an empty title, the title comes from `getArticleProducts().get(0)`. After P6 deletes both products and adds a third, that first entry is a deleted one. In `EditPhoto`, a result that is not OK closes the screen when `reqCode` is 5 or 6. That check looks at how the screen was started, not at which request came back, so cancelling `ChoosePrice` probably closes an editor opened from the gallery path. Stopping playback calls `audioTimerTask.cancel()` and `playinAnimation.stop()` without a null check. A play whose prepare failed never set those up.

I am making the app fixes alongside, and they are small. Publishing re-enables OK on failure. The title takes the first product with status 1. The cancel check uses `requestCode`. Playback stop guards both nulls. `EditPhoto` treats code 6 like 7 and loads the passed product. A title edit calls `publishToNewArticle` so the picked row is dropped. The main work is pinning each of these in `PublishTest` without writing a new test per bug. I would rather extend the existing P4–P6 scenarios, because each bug sits at the end of a path those tests already walk.

For P4, I keep the recording from the last `record` call. I register an `IOException` for its output path on `ShadowMediaPlayer` and play it from `EditProduct`. I assert that `llPlaying` shows and that a tap hides it (GONE there). Then I open the photo from `ivPhoto` and do the same in the new `EditPhoto`, where the hidden state is INVISIBLE. That second screen exercises the null countdown, since nothing was recorded in it.

For P5, I fail `topic/load_published_topic.rest` once. I wait for the footer to read 没有更多了, release the failure, and tap the footer's parent to reload. Whether `ChooseTopic` itself needs changes for that reload still needs a look.

For P6, `addFromGallery` gains a path parameter, and the existing callers pass the old `bag.png` path. Inside it I tap the photo, open `ChoosePrice`, and back out. I assert with `assertSame` that `back()` returns to the same editor and that no tag was left behind. That pins the `requestCode` fix on every gallery add. After the list is emptied, a third product added from a path with no extension should get a `.jpg` image URL. The post is then published untitled. The first try fails via `server.fail("article/publish_article.rest")`, and OK must stay enabled. After `server.release()` the retry should show 发布成功 with the title 凉鞋, the non-deleted product's name. Before the deletes, I also open `EditPhoto` with ReqCode 6 on the edited product and expect its two tags, which covers the code-6 load.

For the append-to-article test, clearing the title must show `ivPubNew` and leave every `ivSelected` INVISIBLE. Then I retype the filter and re-pick the row. After publishing, I go to the choice feed, find the photo tagged with article `a1`, and open `ArticleDetail`. From there 修改宝贝 leads to `ProductList`, and I repeat the fail-then-retry there, expecting the list to finish. The feed lookup matches on the `Article` tag, which needs the `Article` import, and `IOException` and `assertSame` are imported too.

Edge cases to watch: the failure toast is matched by `contains("failing")` through `String.valueOf`, so a null toast does not throw. The visibility constants differ between the two screens on purpose. The feed needs a short idle before it loads rows.